PackSheetCallback depends on helpers with unclear names: b_2.j_2, its method a, and c_2.k and c_2.i. Nobody can tell from reading it that it reacts to an animation ending or that those calls are null checks. Please move it onto the standard library types, keeping its behaviour the same, so the callback is readable alongside the other pack listeners.

PackSheetCallback implements b_2.j_2 and overrides a(b_2, boolean, float, float). Its body runs two helpers on MyPackFragment. c_2.k takes the fragment and the label "this$0". c_2.i takes packAdapter. After those, the fragment hides its empty view when the adapter has items. The signature matches DynamicAnimation.OnAnimationEndListener.onAnimationEnd: an animation, the canceled flag, the final value and the velocity. The two helpers follow the pattern of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The observers and DeletePackListener are moving to those same Intrinsics calls in this change, so I'll use the real types here too. I won't write local wrapper names, because that would keep the code hard to read.

The logic stays the same. The adapter is still checked for null, and setEmptyViewVisible(false) runs only when getItemCount() > 0. The callback ignores canceled, value and velocity. Whatever registers this listener probably has to attach it as an end listener to a DynamicAnimation, and that still needs a look. A test should pin down two cases. With a non-empty adapter, the empty view is hidden when the animation ends. With an empty adapter, the empty view keeps its current state.